The controller's `vpnState` property actually holds the interstitial ad source, `VConnectSource`. It is loaded and passed to `showInterFromFragment`, yet its name reads like connection state beside `uiState` and the `VpnState` values. The property should be named for what it holds so readers stop confusing the two.

In `VpnFragmentController`, `val vpnState = VConnectSource` is the interstitial ad source. The controller calls `vpnState.load()` in its init. In `collectVpnState`, the same property goes to `InterstitialShower.showInterFromFragment` on the Connected branch and on the not-running branch, and it is loaded again on the `VpnState.Loading` branch. That function also tests a local `vpnState` against `VpnState.Connected` and `VpnState.Loading`, so `viewModel.vpnState` sits next to a different `vpnState`, which is really the connection state. The misleading name is the whole problem. I am renaming the property to `interAd` rather than dropping it and referring to `VConnectSource` directly. `VConnectSource` is already passed separately as the source argument, and keeping the controller property leaves room to swap the ad object later without touching the collector.

This is a pure rename, so behavior must stay identical. The controller declaration, the init `load()`, and all three uses in `collectVpnState` change together. Any other references to `viewModel.vpnState` elsewhere in the project still need a search. No new test logic is needed. Existing behavior should be pinned: Connected shows the inter and then sets `uiState`, and Loading loads the ad and starts `VpnServiceControl`.